Tapping a recommendation in the album list sometimes opens the wrong item. This happens after the list changes, when rows are inserted, removed or moved without being rebound. Each tap should always deliver the item the row shows at the moment it is tapped.

In onBindViewHolder for AlbumAdapter, the click listener on textItemBaseBinding.textView captures the position parameter from bind time and later calls onItemClick with items.get(position). RecyclerView does not rebind a holder on every change to the data. After a structural notify, a holder can sit at a new index while its listener still holds the old number. A tap then passes the wrong element, or it can go past the end of items if the list shrank. I could rebind everything with notifyDataSetChanged. That is costly and only hides the problem, so I'll read recommendationViewHolder.getAdapterPosition() inside the lambda instead.

That call can return RecyclerView.NO_POSITION, for example while the row is being removed or before a pending layout. In that case I skip the callback, just as I already do when onItemClick is null. The rest of the bind logic that reads items stays the same. A test should bind a row, remove an item above it without rebinding, tap the row, and check that the right element reaches onItemClick. It should also check that a tap on a row reporting NO_POSITION does not fire the callback.